On the job detail screen, the description text is formatted properly in the main body, but the subtitle shows the same description as raw text. When the description holds HTML markup, users see literal tags in the subtitle. Both places should show the same readable, formatted text.

In JobDetailActivity the description is set twice. mTxtDescription gets Html.fromHtml(mJob.getDescription()), while mTxtSubTitle gets the plain string by concatenating "" with getDescription(). The comment there even notes that one is rendered as HTML and the other is raw. Any markup in the job description therefore leaks into the subtitle as visible tags. The simplest consistent fix is to pass the subtitle through Html.fromHtml as well and update the comment to match. I prefer this over stripping tags by hand because it mirrors what the description view already does, so the two views cannot drift apart. A null description probably needs a look, since fromHtml and the concatenation may handle it differently.

In JobsTest I want two assertions. The first checks that no visible text in the detail view looks like an HTML tag. The second checks that the trimmed subtitle equals "Madlavning til crewet.", the same text the existing assertion already expects somewhere on screen.